Restoring a calendar backup duplicates events that have no title. An untitled event already in the calendar ends up in it twice after a restore. A restore should recognise such an event as already present and keep only one copy. Silent duplicates clutter users' calendars.

The restore path in the helper probably decides whether a backed-up event already exists by comparing fields such as title and start time. A null title likely breaks that check. It could be compared with equals on a null value, or it could go into a content-provider selection as "title = ?" with a null argument, which never matches in SQL. Either way the untitled event is treated as new and inserted again. The fix belongs in that matching code. It needs a null-aware comparison, or a "title IS NULL" branch in the selection, so the event's other fields still identify it. Simply skipping untitled events would lose real data.

The test needs a local calendar holding one event with a null title at 1000000. It runs backupCalendars, then restoreCalendars, and waits on both callbacks. It then asserts that the restore result is SUCCESS and that events() returns exactly the one entry "null@1000000". That checks both the count and that the null title survives. Using Collections.singletonList means importing Collections.